The playback screen with no skin, and the helpers around it, talk to the Letv player through names like d_2, b_2, c_2, a_2 and methods called a, c, d, e, i, l. Nobody can tell from a call site whether it starts, pauses, seeks, releases or hands over a surface. Reviewing lifecycle bugs means guessing. Overloaded calls such as a(long) and a(int) make a mix-up easy to miss. I want the player, controller, video view and event listener used through names that say what they do. Playback behaviour must stay exactly as it is.

Right now the activity implements d_2 and receives events through a method called a(int, Bundle). It holds a com.letv.controller.b_2 as controller, a com.letv.b.a.c_2 as player, and a com.letv.b.f.a_2 as videoView. Every step of the lifecycle is an unnamed letter. onResume calls player.d() and onPause calls player.e(). releasePlayer reads player.i() into restorePosition, then calls c(), l() and b(). startPlayer calls a(path), optionally a(restorePosition), then a(). The meaning has to be pieced together from context and from comments like "the position is read before the teardown calls". That is fragile.

The real hazard is the overloading. On the player, a(Surface) hands over a surface and a(String) sets the source. a(long) seeks, a() prepares, and in VideoRateTypeView a(int) switches definition. The controller has a(boolean) for the proxy flag and a(view) for the player view. Which method runs depends only on the argument's static type. With everything called a, an int passed where a long was meant would silently switch mode instead of seeking. So I am giving each operation its own name on the types the app uses: ControllablePlayer, PlayContext, PlayerEventListener, VideoHost, VideoSurfaceView and SurfaceTarget. The call sites become setSurface, setDataSource, seekTo, prepare, start, pause, stop, reset, release, getCurrentPosition, getVideoWidth and getVideoHeight. The controller gets setUsePlayerProxy, setPlayerView, getDefinitionMap, getActionInfo, setSid and release. I could instead wrap the existing types in a local facade and leave them alone. That adds a layer and keeps two vocabularies alive, so renaming at the source is cleaner.

While mapping, I have to resolve every overload by the argument's type, not by position. restorePosition and seekBar.getProgress() * 1000L are longs, so they map to seekTo. item.typeId in VideoRateTypeView is an int and goes to setMode. The surface resize helper com.letv.b.c.a.a_2.a(player, width, height) becomes PlayerCommands.sendCommand. The instanceof check in initVideoView must keep testing the concrete surface view class, now VideoSurfaceView, so a repeated 252 event still adds no second view. Its comment has to name the new class too. The anonymous listener on the pano view still overrides setSurface(Surface), now against SurfaceTarget.

Other call sites have to move in the same step or the build breaks. PlayerFactory.createPlayer takes and returns the player type and wires in the controller, the bundle, the listener and the surface, so its signature changes along with setExtra, create, setParams, setListener and setSurface. VideoControlLayer uses isPlaying, getCurrentPosition, getBufferedDuration, seekTo, start and pause. VideoRateTypeView uses getCurrentDefinition and setMode. The HTTP client factory gets the same treatment, with the letter-named okhttp types replaced by their real names. Any remaining users of the old names in other classes still need a sweep.

Nothing about order or conditions should change. releasePlayer still reads the position before stop, reset and release, then nulls the player. startPlayer still calls setUsePlayerProxy(false) only when path is non-empty. It still seeks only when restorePosition is above zero and playMode is 4100, and it prepares last. onEvent still fans out to the extra, definition and video handlers in that order.

A test should pin down the call sequence on a fake player. After surfaceCreated with no player, the fake should see setDataSource, then seekTo only in the 4100 case with a positive position, then prepare. surfaceDestroyed should produce getCurrentPosition, stop, reset, release in that order. Event 4 should call start, and event 4001 should call setSid with the first playable live id. For the control layer, a test should check that the seek bar seeks with a long in milliseconds and never reaches setMode.